The shared game API has been renamed. Accessors, unit fields and renderer methods now go by new names, and the undo action still uses the old ones. As a result the action no longer compiles against the API. Its behaviour also has to keep matching the other actions and the combat controller, which are moving to the same names.

The undo action should work with the renamed API and behave exactly as it does now. That covers handling a tap as a move or attack, removing the spawned unit when the card-out order is still pending, removing a sub-unit and updating the cursor, and removing a unit that did not leave its cell.

Right now UndoAction reads the selection through game.getSelected() and clears it with game.setSelected(null). It passes instance.phase and instance.unitType to tryMoveOrAttack and onCellMoved. After removing a sub-unit it calls setCursorUnit on the renderer. It also compares selected.col with a saved col to decide whether a unit stayed in place. In the new API those members are getSelectedUnit, selectUnit, race, type, setCursorTarget and column. ForcedMarchAction and CombatController are already being moved to the same names, for example selectUnit in applyMoveToken, getSelectedUnit in ForcedMarchAction, and race/type in onCellMoved. This class has to follow so the whole package builds.

I am doing a straight rename and leaving the logic alone. Several things stay exactly as they are. The isBusy2 branch stays. So do the check for event.kind == 8 with endX == 5, the bounds check on index against subUnits.size(), and the non-short-circuit & in the same-cell check. The same-cell check still compares row plus the renamed column against the values saved before calling super.tryMoveOrAttack. The only place this is not purely mechanical is the pair phase→race and unitType→type: I need to confirm race and type hold the values the old fields held. The ForcedMarch changes use the same mapping, which supports that. The tryMoveOrAttack override keeps its parameter names source and opponentPhase, since renaming them isn't needed.

A test should pin down three behaviours. A tap on a non-busy board is handled as a move or attack using the renamed race and type. clearAnimation with the pending kind-8, endX-5 order destroys the selected unit, clears the selection and ends the turn. A successful move that leaves the unit in its original column and row removes it through getUnits().removeUnit, and otherwise the modificator is cancelled.